The cart screen's status-bar setup asks ContextCompat for the background color through a call named `b`, which is unclear and probably does not resolve against the androidx library, so the build breaks. The cart page should compile and show a status-bar strip in the app's background color.

On Android M and later, the cart fragment builds a status-bar view through StatusBarHelper.createStatusBarView. It passes a color resolved from R.color.background_color by the odd ContextCompat.b call. That name is unclear and is probably not a method the androidx ContextCompat class offers. The fix is the documented ContextCompat.getColor(activity, R.color.background_color). It returns the resolved ARGB int that createStatusBarView expects, so nothing else in the method has to change. Below M, the code takes the applyLegacyStatusBar branch, which never touches the color, and it stays as it is.

The same pattern appears in HomeCategoryFragment, which also uses an unusual R$color import. I fix it there with the regular R class. Other screens still need a check for the same call. A test should confirm that on M+ the inserted status-bar view carries the background_color value.